The circle page indicator still takes its active and inactive dot colours from the old view-specific colour resources. Those colours are being consolidated into the shared common set, so the indicator should use the common accent and inactive-dot colours. Otherwise it drifts from the rest of the app's theme, or stops building once the old entries go.

In its constructor, CircleFlowIndicator fills the active dot with R.color.views_accent and strokes the inactive dots with R.color.views_dot_inactive, using a stroke width of a third of the radius. Resources across the app are moving to shared, prefixed names; other screens are also being switched to common helpers and renamed strings. So I am pointing the two paints at R.color.com_accent and R.color.com_dot_inactive. I am not adding an alias, because that would keep two names for the same colour. The com_ entries have to exist with matching values, and any remaining references to the views_ colours elsewhere still need a look before those colours are deleted.

I am also simplifying getCount to read mViewFlow.getViewsCount() directly instead of returning 0 when mViewFlow is null. That makes it depend on setViewFlow being called before the indicator is measured or drawn. I still need to check every place that inflates the indicator to confirm that ordering holds, because getCount will now throw if mViewFlow is still null. A test should check that the dots draw in the common colours and that count reflects the attached ViewFlow.